Several combat-layer behaviours are wrong or missing. When a player hovers, flies or glides, the animated body layer does not pose for it. When a guarding player starts a move, the move drops the guard, but players watching still see that player guarding. A player who dies and respawns keeps the stamina spent before death instead of starting with a full bar. After a relog, the client does not tell the server its combat mode again, and the old lock-on reticle stays on screen. Each of these should start fresh and show correctly, so that what players see matches the server's state.

I'm starting on the server side, because that part is concrete. In CombatServer, when a move begins and the player's state has guard set, the code clears s.guard and records guardEnded from the level's game time. It sends nothing. Watchers learned about the guard through a Stance packet, so they never learn it ended. Alex's guard stays up on every other client until some later Stance happens to correct it. The fix is to send a Stance with guard false and the current combat flag to the players tracking the entity, right where the guard is cleared. That is the same packet shape those clients already use for every stance change. I'd rather do it there than have clients infer "a move started, so the guard must be down". The server is the one that decides to drop it, and a client-side rule would drift from the server's rule. Whether the acting player also needs the packet still needs a look. The test only watches Alex from another player, so tracking players is what I must cover.

The existing tracking test had the order backwards for this. It started the move and then raised the guard, so it never exercised a move dropping a guard. I'll swap the order: guard on, one tick, then sword_l1. The test should pin down the exact sequence of Stance lines seen for Alex. First comes the stance that arrives when tracking begins, then guard true, then guard false from the move. The PlayMove line must still appear, and the blade trail geometry must still show while our own hands stay vanilla. Comparing the full list of Stance lines catches both a missing drop and a duplicate.

Next is the body layer in flight. Hovering in creative flight, flying forward and elytra gliding currently seem to fall through to ordinary poses. I want hovering to tuck the legs with the body upright, flying forward to lean the body into the motion with the arms kept back, and gliding to spread the arms wide. The test drives each state with real inputs: fly on, a jump pulse, then forward, then flying off, a fall and glide on. It reads the pose after each phase. It checks loose thresholds on specific components of right_leg, body and right_arm rather than exact angles, so later tuning of the curves won't break it. Chat markers split the output into the three phases.

Respawn and relog are about stale state. After a move costs stamina, the bar reads 90 of 100. After dying and respawning, the server probably still carries the per-player record, so the new body inherits the spent stamina. The new body should get a fresh record, and the bar it is sent should read 100 of 100. On relog, the client must announce its mode again, expected as Mode with combat true and off false. Its local lock-on must also be cleared, or the glow-through reticle keeps rendering on a target from the old session. The test taps lock before relogging, checks that the reticle geometry exists before the relog, and checks that none appears after it.

Edge cases: the respawn check should look only at output between the death and the relog marker, so that the relog doesn't satisfy it by accident. The pre-death check confirms the move really spent stamina. Otherwise "full after respawn" would prove nothing.

Finally, the class comment now covers jobs 13 to 25, since the flight pose is a new job. The server-side tests for strikes aimed while flying and for the use key on levers versus stone belong to the same round of work. They live in the server jobs suite.